The info-window adapter that shows a marker's address implements an interface with unclear short names (n3.a_2.a_3) and methods b and a taking p3.c_2. The map code around it is moving to the public Google Maps types. This adapter should plug into GoogleMap as a normal info-window adapter, keeping the same behaviour and the same marker title text.

Right now AddressInfoWindowAdapter implements n3.a_2.a_3. Its b(p3.c_2) returns null so the map supplies the window frame. Its a(p3.c_2) inflates the body, fills the address fields from the activity, and sets the title TextView from marker.a(). The activity is being moved to GoogleMap and Marker, and so are the sibling adapters and click listeners. Once that happens, an adapter built on the unclear interface no longer type-checks when it is passed to the map as its info-window adapter. I'll implement GoogleMap.InfoWindowAdapter, rename b to getInfoWindow and a to getInfoContents with Marker parameters, and use marker.getTitle(). I judge a() to be the title because the value goes into R.id.title, which matches HikingLocationClickListener's mapping. Wrapping the old interface would just keep the unclear names alive, so I'm not doing that.

The body logic stays the same. It still rewrites activity.streetAddress on every call and catches exceptions. getInfoWindow still returns null. Its comment still says "b" and probably needs updating. A test should attach the adapter to a map, open a marker, and check that the title view shows the marker's title and the address views show the activity's fields.